Every product screen builds its DaggerProductComponent with a module named SearchModule, even though these screens have nothing to do with search. The misleading name hides what the dependency graph provides. The product screens should be wired through a module that is clearly named for products.

Right now SelectProductActivity's setupActivityComponent builds DaggerProductComponent through appComponent(appComponent), then searchModule(new SearchModule(this)), then build() and inject(this). Many other activities do the same: ProductActivity, AddProductActivity, ProductShowActivity, OrderProductShowActivity, ClassSetActivity, ClassSonSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity and ProductManegenActivity. All of them extend WEActivity<ProductDataPresenter> and use ProductContract, so the module really serves the product view. I want to rename it to ProductModule everywhere. Keeping a search-named module and wrapping it would just leave the confusion in place.

Dagger names the generated builder method after the module class, so the .searchModule(...) calls have to become .productModule(...). The component's modules list and the module class itself also need to change. In every caller I swap the import and the builder call and keep the constructor argument as this. I should still check that nothing real depends on SearchModule before I delete or rename it. The test that matters is that the project compiles and each of these screens still gets its presenter injected.